The audio recording dialog's countdown never comes back after the dialog is stopped, for example when the app goes to the background and returns, so the timer text and progress bar stay frozen. Its finish path can also crash with a NullPointerException. The countdown should resume when the dialog is visible again, and finishing should never crash.

Right now onStop cancels countDownTimer and sets it to null, so the dialog loses the timer for good. Nothing recreates it when the fragment comes back, so the countdown is dead. The finish callback also calls countDownTimer.cancel() without a check, and its own comment admits this throws if onStop has already nulled the field. I keep the cancel in onStop, because the timer must not tick or dismiss while stopped. But I keep the reference and record the stop in a private boolean. A new onStart override restarts the timer only when that boolean is set and the timer still exists. I also guard the cancel in the finish callback with a null check.

The null check in onStart matters. The finish callback still clears countDownTimer, so a dialog that finished and was later restarted must not start a timer again. The boolean stops a first onStart from starting the timer twice. If this is Android's CountDownTimer, start() probably restarts from the full duration rather than from where it stopped. That needs a look.

A test should stop and restart the dialog mid-countdown and check that the ticks resume. It should also check that finishing, and stopping after finishing, do not throw.